The message serialization code works, but it is full of bare numbers: type codes from 0 to 12 for strings, ints, longs, doubles, nested messages, arrays and so on, 11 as the start-of-message marker, 6 for the call stack element, and -123 as the null-string marker. Anyone reading or extending it has to rely on trailing comments to know what each number means, and the writer and reader can easily drift apart. The code should refer to these values by meaningful names, with exactly the same bytes on the wire as today.

Right now `MessageUtils` encodes each field as a type byte followed by its payload, and it picks that type byte with raw integers. `roughSize` checks `type==5` for byte arrays and `type==0` for strings. `writeMessageNoFlush` switches on 0 through 12. `readMessage` has a matching switch, and the string-array reader tests `tmpi==-123`. The start marker 11 is written in one place and checked in another. The call stack marker 6 has the same split. Each literal carries a comment such as "// string" or "// null marker", and that comment is the only thing linking the number to its meaning.

The class already implements `MessageConstants`, so named values for these codes belong there. That interface probably already defines `TYPE_STRING`, `TYPE_INTEGER`, `TYPE_LONG`, `TYPE_DOUBLE`, `TYPE_SUBMESSAGE`, `TYPE_BYTE_ARRAY`, `TYPE_CALLSTACK`, `TYPE_BOOLEAN`, `TYPE_BYTE`, `TYPE_INT_ARRAY`, `TYPE_STR_ARRAY`, `TYPE_DOUBLE_ARRAY`, `MESSAGE_START` and `NULL_STRING`, since I don't plan to touch any other file. I still need to open it and confirm that each name exists and holds exactly the value it replaces. The mapping is 0 string, 1 int, 2 long, 3 double, 4 nested message, 5 byte array, 6 call stack, 7 boolean, 8 byte, 9 int array, 10 string array, 11 message start, 12 double array, and -123 for a null string. If any value is off by one, the wire format changes without warning and old streams stop decoding.

I'm using the interface constants instead of a local enum or private statics in this class. The interface is already inherited here, and keeping a single source means the `Message` type tags and the serializer can't disagree. An enum would also be a poor fit. The switches work on plain int type codes, and the `case` labels need compile-time constants. Interface fields are implicitly static final, so they qualify as long as they are initialized from literals. I'll check that too, or the switch won't compile.

I'll do the replacement everywhere the literals appear, not just in the switches. That covers the `roughSize` branches and both null-marker writes in the string-array branch, one for the `StringArrayRef` path and one for the plain array path. It also covers the single-string null write, the single-string and `readStrings` null checks, the start marker on both the write and read side, and the call stack byte. If I missed one, the reader and writer would still agree numerically, but it would defeat the purpose. The trailing comments can stay; they're harmless. While I'm in `main`, the local `messageToBytes` has the same name as the method, which is confusing, so I'll rename it to `bytes`.

Behavior should not change at all. The edge cases I care about are the null paths, which are a null `String` field and a null entry inside a string array, both signalled by `NULL_STRING`. Another is the call stack element appended after the fields when `callstack` is non-null. The last is nested messages, which recurse through `readMessage` and have to hit the start-marker check again. Types the switches don't handle keep falling through as they do today; I'm not changing that.

A test should serialize a message covering every type, including a null string, a string array with a null element, the `Ref` variants for arrays, and a nested message. It should assert that the output bytes are identical to what the current code produces, and that `bytesToMessage` round-trips to an equal message. A second check should confirm that a stream whose first byte isn't the start marker still throws the "Invalid Message Start" `IOException`.